The Bluetooth screen tests are not reliable. After a radar is chosen by long press and "是", the app's connect thread shows its success or failure dialog while the test keeps running the main looper to wait for it. That puts two threads on the host's windows at once, which the host does not support, so both the saved-radar test and the failed-connection test can break or hang. Both tests should still check the same outcomes, but the connect thread's dialog should appear only after the main thread is finished with the screen.

Today chooseRadar bonds a named device, long presses it and answers "是". The app then starts a connect thread, and the test waits with Host.await for the "连接成功" or "连接失败..." dialog. Host.await idles the main looper on every pass while it polls. The connect thread has its own Looper and shows its dialog from there. So the main thread and the connect thread can both be working with the host's windows at the same moment, and those windows are not safe for two threads. In the failure test the socket is set to throw and then closed before the radar is chosen, so the connect thread can fail at any point while the main thread is still busy.

My plan is to make the radar hold off its answer. chooseRadar will call blockConnect on the shadow socket before it touches the screen. Each test will then release the socket only after chooseRadar has returned: unblockConnect for success, and close for failure, which I expect ends the blocked connect with the IOException already set. I will add a small helper, radar(), that builds the socket for ADDRESS and serialPortUuid. That probably gives back the same shadowed socket each time, and that still needs checking. For the waiting I need a version of await that polls without idling the main looper. Host will get awaitThread for that, and it will share the loop and the timeout with await.

The tests should still show that a successful connect stores ADDRESS under bluetoothAddress in the "dsa" preferences, and that a failed connect stores nothing. The wait after clicking the success dialog's positive button also uses awaitThread, because the save happens on the connect thread's side. DownloadTest's version-check dialog has the same two-thread problem and needs the same treatment.